The model classes call the HTTP client with bare numbers, 1 for POST and 0 for GET. A reader can't tell which HTTP method a login, send-code or order request uses without knowing the client's numbering. Each call should state its method by name, and the requests themselves should stay unchanged.

In SmsLoginModel, both sendCode, which goes to SendCode, and RegisterLoginByCode pass a literal 1 as the first argument to getHttpClient().request or requestWithBody. The same pattern repeats in the account, password, share and chapter models. There, 0 marks GET endpoints such as the chapter Detail and List requests, and 1 marks POST. The numbers are probably Volley's Request.Method values, since the client appears to be built on Volley. So the constants Request.Method.POST and Request.Method.GET already exist, hold those same values, and say what they mean. I'd rather use them than define a local enum or our own constants, which would duplicate Volley's.

The change has no effect on behaviour as long as Request.Method.POST is 1 and GET is 0, and I should confirm that against the Volley version in use. Each file needs an import of com.android.volley.Request. I also need to look for remaining literal method arguments in the files not covered here. A test could check that each model's call still reaches the client with the same method value and URL.